The keyboard search action in the Unsplash picker is out of step with the code around it. When it looks up the topic page on screen, it asks the pager adapter for that page in a way the adapter does not offer. Its rate-limit check reads different window state from the topic fragment, so the two can disagree about the search budget. Enter in a SearchView does not plainly submit the current query. Done or Enter should find the visible topic page, respect the same per-window search limit the fragment enforces, and submit SearchView text.

For type 0, the handler takes the current ViewPager position and asks the adapter for the page there. It keeps the page only if it is an UnsplashTopicFragment. It then checks a search budget under a lock on TimeConstants, using elapsedRealtime so that wall-clock changes do not matter. Its window state is windowStarted, windowStartedAt, windowLength and searchCount. The fragment's own check in its load path now uses flag, lastTimestamp, ONE_HOUR_MILLIS and counter. Two sets of fields mean two windows: the handler would allow a search that the fragment then refuses, or the reverse. For type 1, the handler calls an unclear method q() on the SearchView.

I will point the handler at the same four fields the fragment uses. Both places then reset the window on first use or once ONE_HOUR_MILLIS has passed, and both allow a search only while counter is below 10. The handler does not increment counter. The fragment increments it when a load is allowed, so nothing is counted twice. I will look up the page through the topic pager adapter's position lookup. That lookup returns null when the page has not been created yet, which still leaves fragment null. What the handler does with a null fragment after the lookup still needs a look. For SearchView, I will call setQuery with the current query and submit set to true. That submits the existing text to the registered query listener without changing it. The nearby comment still names searchCount and windowLength, so it is worth refreshing. Tests should pin down four things: the 11th search inside one window is refused by both paths, the window reopens after the hour, Enter on an unloaded page does not crash, and SearchView submits its current text.